Tests that use the dialog-tapping helper in LoginState need a Device to call it, and the helper always settles the whole device after the click. A new permission-page test drives its activity directly through a Robolectric controller and needs to tap a dialog button ("确定") without that. It should only run pending main-looper work, so the test can then step through the system permission flow itself.

Today tapInDialog(Device, String) finds the last shown dialog, throws IllegalStateException if none is showing, locates the view carrying the text (or throws IllegalArgumentException), performs the click and then calls device.settle(). That couples every tap to a Device and to whatever settle does. The permission test builds PermissionsActivity with an ActivityController. It needs to tap the dialog, read the requested permission from the shadow, then pause, grant, deliver onRequestPermissionsResult and resume on its own schedule. A full settle at tap time could probably get in the way of that.

I'll add a tapInDialog(String) overload that does the lookup and click and then only calls ShadowLooper.idleMainLooper(). The existing Device overload delegates to it and then still calls device.settle(), so current callers keep their settle step. Both error checks live in the shared overload. The new test covers the path by asserting the requested permission, then isFinishing() and RESULT_OK.